The int that the server sends as a player's identity is stored on the avatar under a field named `score`. Farm reloads, chat targets, leaving a group and the login handshake all pass this "score" around, which misleads anyone reading the code. It should be named for what it is, a player id, so the code stops suggesting game-score logic.

In this listener the farm reload path calls `FarmScreen.getInstance().requestMove(GameMidlet.player.score, ...)` after a charge, and again with false after entering region 25. The value is the int read first in the login packet (case -4) and in speaker and creature records, so it identifies the player. It is not a score. The bug is in the name only. Behaviour is correct, because the same int goes where it is expected.

I'm renaming the field to `playerId` in `Avatar`/`MovingSprite` rather than adding a getter or a second field, because two names for one value would drift apart. Every reader and writer has to move with it: the dispatcher's packet parsing, `sendIntSeventy`, `GroupScreen`'s leave, the `ItemListScreen` chat targets, and the farm tests. The dispatcher's per-creature byte run also goes into `initialState`, which FarmTest sets to 0 as the direction the player faces, so that field probably wants the clearer name `facing` at the same time. The existing FarmTest reload calls should still pass unchanged apart from the new name, and that confirms nothing changed on the wire.